The part-time jobs test checks the train status only for a member whose training is finished (status "3"). The case of a member whose profile is not yet approved, the state where the main screens ask her to complete it, has no coverage. That path needs the same protection.

Right now the test in PartTimeJobsTest reads the train status through PartTimeJobMainViewModel.getTrainStatus(), observes it, waits, and expects member_status "3". That covers only the finished-training member. The main screens treat a status-1 member differently: they prompt her to complete her profile. Nothing pins the value that drives that prompt, so a wrong value from the backend or in the mapping would go unnoticed. Mia Clarke is a status-1 member in the test data, and she is the natural second case.

I want the test to go through a real login, not a stubbed token. So I call AuthModel.employeeLogin with her credentials and store the returned token under "user_token_v3" in SPUtils, which is probably where the request reads it. Then I build a fresh view model and use its own AtomicReference, so the earlier result for the status-3 member cannot satisfy the wait. The test should assert that member_status is "1".